The applicant client wraps whatever `createApplicant` and `createCheck` return in `Result.success`. Now that those calls return a `Result` themselves, a failed request can still come back as a success, and the types no longer line up. Errors must reach callers, and the applicant model's new name must be used.

Right now both `ApplicantApiClient` methods call the `ApiClient` extensions inside `withContext(Dispatchers.IO)` and wrap the value in `Result.success`. The sibling sources now call `getOrThrow()` on similar calls, which suggests these extensions probably return `Result` now. If so, the wrapping either fails to compile or yields a nested `Result`, and in the nested case a network failure sits inside an outer success.

I could unwrap with `getOrThrow()` and re-wrap, as `ReportRemoteSource` does. But `checkApplicant` already promises `Result<Boolean>`, so returning the inner result directly is simpler. It also keeps failures as `Result.failure` instead of exceptions thrown inside the coroutine.

The model is now `IxsafenApplicantBean`. I will import it under the alias `IxsafenApplicant` so the rest of the file and the public signatures keep working, and the `app.ride` file needs the same import.

A test should check that a failing `createCheck` or `createApplicant` surfaces as `Result.failure` from the client, and that a success passes through unchanged.